On the terms (TiaoKuan) list screen, refreshing while a load-more is still running can go wrong. Both loads store their rows in one shared place, so a result can be lost, appended twice, or found already cleared when the screen goes to use it. A refresh also empties the list without telling the ListView, which can make the ListView fail. Each load's rows should stay separate, and a fresh first page should replace what is shown. Separately, the term detail popup sets its WebView text encoding to the misspelled "UTF -8", which should be "UTF-8".

Today `loadThread` writes the fetched page into the `listTemp` field, bumps `pageIndex`, sleeps about 200 ms, and posts a message whose `what` only says whether rows arrived. `loadHandler` then reads the same field, adds it to `list`, notifies the adapter, clears `listTemp` and sets it to null. `onRefresh` resets `pageIndex` to 1, clears `list` and starts another thread. Every `updatelist` call starts its own thread, so a refresh during a load-more leaves two threads writing one field. The first message to arrive can consume and clear the other load's rows. A later message can then find the field null or empty even though `what` said 1. Clearing `list` in `onRefresh` without `notifyDataSetChanged` also leaves the adapter's data out of step with the ListView.

I will drop the field and make `listTemp` a local in `run`. The thread takes a snapshot of `pageIndex` as `page`, fetches that page, and sets `pageIndex` to `page + 1`. It sends the rows in `msg.obj` and the page number in `msg.arg1`. The handler reads its rows from the message. I prefer this to locking the field or adding an "in flight" flag, because a `Message` already carries payload, and this keeps each result tied to the request that made it without blocking the UI or dropping loads.

For a page-1 answer, the handler clears `list` before appending. A reload then replaces the rows instead of stacking them, and two overlapping refreshes do not show page 1 twice. The clear happens before the `what` check, so an empty page 1 also leaves the list empty. In `onRefresh` I add `notifyDataSetChanged` right after `list.clear()`. The shared `pageIndex` is still read and written from worker threads, so I should look again at whether a late load-more answer for page 2 or later, arriving after a refresh, can still append rows that no longer belong. I should not assume it cannot. The WebView encoding string is a plain typo, and I will correct it to "UTF-8".

The sibling list screens have the same shared-field pattern, so they get the same rework. A test should start a refresh while a load-more is still under way and check three things: nothing crashes, the final list holds page 1 exactly once, and the short-page rule still switches load-more off. A second test should check that an empty page 1 leaves the list empty and still goes through the no-rows branch.